The settings and chart screens pass string resources to their composables as raw integers, such as 2131427382 for the settings error message. These numbers don't say which text they mean and silently break if resource ids are regenerated. Each lookup should name its resource instead.

SettingsScaffoldLambda's error branch calls Functions.ErrorContent with StringResources.stringResource(2131427382, group). The comment there says the shown text always comes from a fixed resource and errorMessage is only tested for null. Nothing in the file says which string 2131427382 is, and the literal only stays correct while the generated id keeps that exact value. The same pattern shows up in SettingsScreenLambda for the title and the navigate-up content description, and in ScaffoldContent for the range labels and the empty-range message. So I'm treating this as one cleanup across all of them.

I'll import app.coins.R and use R.string.error_settings here, keeping the group and modifier arguments and the padding call unchanged. I'm not adding a local constants holder, because the generated R class already names these ids. The risk is mapping a number to the wrong name, so I need to check each one against the resource table. A test should confirm the error branch still renders the error_settings text and does not render errorMessage.